TrackEvent still imports TrackRequest and EndpointUrl from the old com.talmevex.adsdk.base.network packages. Other classes now use EndpointUrl from com.talmevex.adsdk.base.net.request. TrackEvent should follow that package layout so its request conversion matches the rest of the SDK and builds cleanly.

Right now TrackEvent imports com.talmevex.adsdk.base.network.TrackRequest and com.talmevex.adsdk.base.network.request.EndpointUrl, and toRequest() is declared to return a TrackRequest. Elsewhere the SDK is settling on com.talmevex.adsdk.base.net.request.EndpointUrl as the one EndpointUrl. The metric class, CampaignRequest and DownloadWorker are all being moved onto that package. If TrackEvent stays on the old imports, tracking ends up on a different type from everything else.

I'll switch the import to the net.request EndpointUrl, drop the TrackRequest import, and have toRequest() return EndpointUrl, the common type the other request paths now use. The lazy resolution stays as it is: the URL is resolved only when resolvedUrl is empty, and parameters added after that don't change an already resolved URL. I still need to update every caller of toRequest() that expects a TrackRequest, and check that the body now builds an EndpointUrl. A test should confirm that toRequest() returns an EndpointUrl for the resolved URL and that parameters added after resolution are ignored.